Two spots in BeachCanvas read worse than they should. The wipe transition's fill height is written as a roundabout expression, and the comment on the speed step-up in addAffection names the wrong edge and direction. Both should read clearly without changing drawing or gameplay.

In the wipe, the fillRect starts at wipeY + (num * height) / 20, and its height is written as height + wipeY - (wipeY + (num * height) / 20). The wipeY terms cancel exactly in integer arithmetic, so this is just height - (num * height) / 20. The rectangle's bottom stays at wipeY + height either way. I'll write the short form so it reads as "the remaining part below the moving edge". The pixels drawn don't change, so the wipe's behaviour doesn't either.

The addAffection comment says the value is positive "at the top edge" and that the flip there turns the strip "back down". The code sets aimSpeed to 5 when bobOffset >= 40 and to -5 otherwise. So the positive case belongs to the +40 edge. Whether that is visually the top, or whether the flip moves the strip down, isn't settled by these lines. I'll name the +40 edge and say only "back". The logic stays as it is.

In the tests, the Game64Test loop that strikes every item becomes a shared helper, so Game64StoryTest stops copying it. The existing win and story assertions should still pass without edits.